Kotlin callers ask whether a user is signed in in two ways. Some call UserUtils.isAlreadyLogin() and others call UserUtils.isLoggedIn(). Other user state, such as the user id, access token and star/proxy/anchor role, is also read through Java-style getter calls. The login check should be the single idiomatic property read, UserUtils.isAlreadyLogin, used in every caller. The other user values should be read as properties too. Call sites will then be consistent and there will be one name for the login check.

This fragment checks login state through UserUtils.isAlreadyLogin() in several places. It uses it when deciding whether the nodata_click_tv prompt is visible, when picking empStr between the "暂无订阅的多人厅" and login-prompt texts, in updateEmptyStatus, and in loadData before calling funnyRoomSubscribe. Elsewhere in the codebase the same question is asked through isLoggedIn(), and userId, accessToken, isStar, isProxy and isAnchor are read through getter calls. UserUtils is exposed as Kotlin properties now, so every Kotlin call site becomes a plain property read: isAlreadyLogin without parentheses, userId, accessToken, and the role flags. This fragment only needs the login read changed. Its logic stays the same, including the negated check that shows the click prompt for guests.

I could keep a function shim so untouched callers still compile. I'd rather move every caller now, so no second spelling remains. That includes replacing isLoggedIn() with isAlreadyLogin, on the assumption that the two have the same meaning. I need to confirm that before I merge them. Java callers probably still see getter names, and I should check that any @JvmStatic or @JvmField annotations keep them compiling. Other files beyond these need the same edit. A test should pin down that a logged-in user gets the subscribed-room request and the plain empty text. A guest should get the visible login prompt and no request.